The SOAP data classes and service interfaces represent dates with a DateTimeValue type from a `datetime` package. Across the services layer (tenant service, identity, integration workflow, GPS, task queue), dates should use Joda-Time's DateTime instead, so that callers get a standard, well-understood date type. The text form that dates take when they are sent to and read back from the services must keep working.

Right now RentTransaction keeps `_date` as a DateTimeValue and exposes it through getDate and setDate. getProperty sends it as `_date.toString()`, and setProperty rebuilds it with `DateTimeValue.parse((String) value)`. Tenancy, TenantSearchResult, OperativeGpsCoordinate and TaskInfo follow the same pattern. IIdentityService.getPasswordExpiryTime and IIntegrationWorkflowService.processRequest have DateTimeValue in their signatures. My plan is to swap the type for org.joda.time.DateTime directly. I could wrap it behind our own type instead, but that keeps a custom date type around, which is what we want to get rid of. Joda's `DateTime.parse(String)` and `toString()` produce and read ISO-8601, so the round trip still works. The comments that mention the type need updating as well.

The risky part is the wire format. DateTimeValue's string form may not match ISO-8601, so I still need to check what the WCF services send and accept, especially the offset and milliseconds. getProperty still throws if `_date` is null, and that stays as it is. Callers of every getter and setter, plus any response classes such as GetPasswordExpiryTimeResponse, have to move to DateTime, and the build needs the Joda dependency. A test should take a representative service date string through setProperty and back out through getProperty, and check the result.